Entry aggregation still reads a section's product name and product class through accessors the section API now exposes as getTitle and getTrackCount. Aggregated connections must keep matching and sorting on the same values the rest of the aggregation code uses.

EntryAggregation relies on two section values. The fourth criterion in matchesSection compares the section's name with sameText. compareTo orders first by the difference of getProductClass values, then word by word on the names. The comment there says buildAggregatedItems groups stops by this same key. ConnectionAggregator's flag test moves to getTrackCount and other callers move to getTitle. So this class has to read the same accessors, or its matching and ordering drift from the grouping done elsewhere. I keep the logic as it is and only swap the reads: getTitle where getName was used, and getTrackCount where getProductClass was used. Redesigning the comparison would mix two changes into one.

compareTo still assumes both titles are non-null and that each word it reads is non-empty, because it inspects the first character. I probably need to check that getTitle keeps that promise for every section type. NullRoute's getTitle, for example, now defers to its superclass. The "lower product classes sort first" ordering now subtracts getTrackCount values. A test should pin down three things: equal titles match and different titles do not; entries order by the getTrackCount difference first; and ties fall back to the word comparison of titles.